The call-screen tests find list rows by label, but a label that is part of a longer one, such as an answer entry next to an answer-and-record entry, can match the wrong row. Row lookup should prefer a row whose label is exactly the text, even with surrounding spaces. Only then can tests reliably check that each answer choice does what it says.

Right now `row` walks an AdapterView's children from last to first and returns the first one where `findIn` finds the text. That probably matches text contained anywhere in the row. So when two rows share a prefix, the later and longer one can win, and a test meant to tap plain "answer" may hit the answer-and-record entry instead. That could hide exactly the mix-up in `ScrNwCall`, where `doAnswer` picks the icon and later the phone-dialog handler decides between `actionAnswer` and `actionAnswerAndRec`. I'll add a first pass over the same children that uses `exact`, and keep the `findIn` pass as a fallback so existing callers that rely on partial matches still work. Making `findIn` strict instead would break those callers.

`exact` compares the whole text with `equals`, so a label with padding spaces would never match. I'll trim the view's text before comparing. The searched text itself is not trimmed, so callers must pass it unpadded. Tests built on this should pin down that choosing answer fires `actionAnswer`, and that answer-and-record fires `actionAnswerAndRec` whenever it is enabled.